On the data update screen, three actions are wired to handlers that do not belong to it: the OK button on the plain message dialog, the "retry" button on the abort/retry prompt, and starting a scan. Each should instead run this screen's own update handling, so that closing a message, retrying after a failure and scanning for updates all behave as the update flow expects rather than like some other screen. The helper classes that handle these actions also need to be able to open the screen's confirm dialog and send its server request.

Right now the message dialog built with ConfirmDialogBuilder gets a MessageOkListener(this) on its OK button. The TwoButtonDialogBuilder prompt puts an UpdatePromptConfirmListener behind "retry" and an UpdateCancelListener behind "abort". startScan dismisses the LoadingDialog, sets AppConfig.busy to true and starts a ScanThread(this). I want the OK button to use UpdateDismissListener2, retry to use UpdateLogoutListener, and startScan to start an UpdateCheckThread, all of which take the activity as before. Abort stays on UpdateCancelListener.

These handlers live outside the activity and get it through their constructors. They probably need to call back into showConfirmDialog and sendRequest, which are private now and so cannot be reached from another class. I am making both package-private instead of public. That gives the helpers in the same package what they need while keeping these methods out of reach of other packages. Turning the handlers into inner classes would also work, but the screen already passes the activity into separate listener classes, so I am keeping that pattern.

There are a few things I still need to check. startScan sets AppConfig.busy to true before the thread starts, so UpdateCheckThread must clear that flag on every path, errors included. The name UpdateLogoutListener does not obviously say "retry", so I need to confirm it really repeats the failed step and does not log the user out. The OK handler should still dismiss alertDialog. A test should check three things: pressing OK closes the message, pressing retry repeats the update request, and startScan runs the update check thread with the busy flag cleared once that thread finishes.